In the image list items, the view that dims a thumbnail while selection mode is on has a meaningless generated field name, `mboundView2`. Similar binding views across the project carry names that say nothing about their role, or the wrong role. The grid item's overlay should be publicly reachable under a name that says what it is, so selection styling code is readable and consistent with the other image item binding.

In ItemImageAndHeaderBindingImpl, the view at bindings[2] is held in a public final field called `mboundView2`. The constructor tags it null, and executeBindings shows or hides it together with `selectCheckBox` when the dirty flags match 0x7. Functionally it is the selection overlay, shown when items can be checked. I am giving the same view a descriptive name across the item bindings. The sibling ItemImageBindingImpl gets the same rename from `viewBottomDivider` to `selectionOverlay`, so both item types expose one name.

I am only renaming the field. I am not turning it into a constructor-bound superclass view, because that would touch ItemImageAndHeaderBinding's constructor and every call site. The local `mboundView2AndroidVisibility` stays as it is. It is only a value, and renaming it adds churn for no gain. Because the field is public, any external references to `mboundView2` need a look and an update. A test should check that the overlay's visibility still tracks the checkbox visibility when selection mode toggles.